The shared download view model names the selected-post state misleadingly. The chosen post id is exposed as bookmarkSelection, and the post resolved from it as lastInsertedCount, although both hold the post picked for an action sheet. Readers misread the data flow. Clear, consistent names are wanted across the sheets, activity and tests.

In DownloadViewModel, MainActivity's showBookmarkActionDialog and showActionDialog write the chosen id into a private _lastInsertedId, exposed as bookmarkSelection. The field lastInsertedCount is a switchMap over that id into repository.postByIdCount. DetailInfoSheet, PostActionDialogFragment and MediaOptionsSheet each pull lastInsertedCount from the activity-scoped view model and observe it with the view lifecycle owner. Nothing here counts insertions, and the id serves both sheets, not only bookmarks, so the names mislead.

I am renaming the backing field, accessor and derived LiveData to the selected-post vocabulary: selectedPostId and selectedPost. Behaviour stays the same. The switchMap, the repository call and the lifecycle handling are untouched. Because the field is @JvmField and read from Java, every Java caller has to change together with MainActivity and the Kotlin getter used in LibraryTest. The test should still assert that opening each sheet stores the row's id in getSelectedPostId().